The ActionRunnable class, which runs deferred UI actions for many screens, is hard to read. It calls Android APIs with raw numbers: 0 for a pixel text-size unit, 3 for an expanded bottom sheet, -2 for wrap-content height, 4 and 0 for visibility. Several comments exist only to explain what those numbers mean. Many locals also carry meaningless numbered names such as viewHeight2 through viewHeight6, view2, valueAnimator2 and iconData2. I want the numbers replaced with the framework's named values and the locals given descriptive names. Nothing should change at runtime.

ActionRunnable holds a target and an integer kind, and its run method switches on kind to perform small UI tasks. Several branches pass bare integers to Android APIs. The ZTag and out-of-stock tag branches call setTextSize(0, …) on text that has wrapped past one line, with a comment saying unit 0 is pixels. The add-on recommendation branch and the generic bottom sheet branch call behavior.setState(3). The short-list path of the generic bottom sheet calls ViewUtils.setViewHeight(-2, …) with a comment explaining that -2 means wrap content. The camera branch sets the shutter to 4 and the preview to 0, again with a comment decoding the numbers. Each of these is correct, but a reader has to know the framework's constant values to check it.

The fix is to use the framework's own names. TypedValue.COMPLEX_UNIT_PX is 0, BottomSheetBehavior.STATE_EXPANDED is 3, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and View.INVISIBLE and View.VISIBLE are 4 and 0. These are compile-time constants with the same values, so behaviour is identical. This needs imports for android.util.TypedValue and android.view.ViewGroup; View is already imported. I could instead define local constants in the class, but that would just duplicate what the platform already names, so I'm not doing that.

Once the constants are named, the comments that explained them mostly become redundant. I'll trim them and keep only the intent. The tag comment still notes that the unit must match what getDimension returns. The wrap-content comment becomes a note that a short list sizes itself to its items. The camera comment keeps the point that the shutter is hidden but still takes up layout space, because that explains why the shutter uses INVISIBLE and not GONE.

The second half is renaming. In the generic bottom sheet height calculation, viewHeight through viewHeight6 become topViewHeight, bottomButtonHeight, headerHeight, crossButtonHeight, bottomTextHeight and bottomText1Height, each named after the view it measures. The subtraction that sizes the recycler view must keep exactly the same terms. In the current expression viewHeight6 comes before viewHeight5, so after renaming bottomText1Height comes before bottomTextHeight. Order doesn't matter for subtraction, but I have to check that every one of the six is still subtracted exactly once. The margin correction, which subtracts recyclerView's measured height from its height with margins, stays as it is. Elsewhere, view2 becomes sheetView, valueAnimator2 becomes valueAnimator, iconData2 becomes imageContainer, and animationPlayedCurrentCount2 becomes playedCount. In the snippet branch, imageContainer is the object whose count gets assigned. The new value is still read through iconData3, and a missing count still falls back to 1. I'm leaving iconData3 and iconData5 alone to keep this pass focused, though they could use better names later.

Edge cases are mostly about keeping the nullable handling intact. The null check on sheetView, the safe calls on outOfStockTag, shutterView, previewView and progressAnimator, and the lineCount ?: 0 fallback all stay the same. Only names and literals change. The local variables are scoped inside their when branches, so renaming them can't collide with anything or affect anything outside this file.

Because nothing should change at runtime, the tests should pin down current behaviour rather than add new behaviour. A tag whose text wraps past one line should end up at the sushi_textsize_090 pixel size, and the out-of-stock tag at sushi_textsize_050. Both bottom sheet paths should end expanded. A generic sheet taller than the cap should size its recycler view to the cap minus the six fixed view heights and its margins. A shorter sheet should use wrap content. The camera branch should leave the shutter invisible and the preview visible. A green build plus these checks should confirm the cleanup is behaviour-neutral.